HomeBannersUseCaseFactory and its sibling use-case factories are typed against the unclearly named generic types hg.d_2 and gh.a_2 rather than the standard injection contracts. That makes them hard to read, and it blocks wiring them into the dependency graph the usual way. They should declare themselves as ordinary Dagger factories taking standard providers, with unchanged behaviour.

Today HomeBannersUseCaseFactory implements hg.d_2<HomeBannersUseCase>. It holds repositoryProvider and schedulerProvider as gh.a_2 fields, and the constructor and the static create take that same type. get() calls get() on both providers and passes the results to newInstance, so each call builds a fresh HomeBannersUseCase. The odd names tell a reader nothing about the contract, and anything expecting a dagger.internal.Factory or a javax.inject.Provider cannot use this class. The fix is a type swap only: implement dagger.internal.Factory<HomeBannersUseCase> and use javax.inject.Provider in the fields, the constructor and create. get(), newInstance and the field names stay as they are.

In this file I use fully qualified names instead of adding imports, since that touches the fewest lines. It may still import gh.a_2 and hg.d_2 above the shown section, and I need to check that and drop them if so. The same change is needed in the sibling factories: ContentUseCaseFactory, EscapeStateUseCaseFactory, CreditTermsUseCaseFactory, GetTermAndCondUseCaseFactory, ReferralDetailUseCaseFactory and probably others. Callers that pass gh.a_2 instances into create or the constructor will need a look, since they must now supply javax.inject.Provider. A test should build the factory from two stub Providers and check that each get() returns a new HomeBannersUseCase.